The local variables holding each banner's `MediaController2` are named `animation` in the landscape activity's click handler and pause path. The sibling playable activity uses `animator` for the same object. These names suggest an animation object, not a video controller, and they make the pause/release cleanup harder to read. The naming should match what the object is, and behaviour should stay exactly as it is.

In the click handler and in the pause logic for `landscapeBanner` and `rightBanner`, the code reads the banner's `mediaController` into a local called `animation`. If that is non-null, it calls `pause()` and then `release()`. The type is `MediaController2`, so it controls video playback. The name `animation` misleads anyone reading the teardown code, especially next to the separate `avatarView.pause()` calls. The playable landscape activity has the same block, names it `animator`, and its Javadoc says "animator" too.

I will rename the local to `video` in all three places. The null check, the pause-then-release order and the avatar pausing stay as they are, so this is a pure rename with no change in behaviour. I will not rename the `mediaController` field itself. That would touch other classes and is a bigger change than needed. The playable activity's local and its comments describing the released object should get the same rename, so the two activities read the same. No new test is needed, because existing behaviour is untouched. At most, any test of pause/release on click or pause should still pass.